The tests for the dialog that opens when a saved picture is tapped in My Art do not exercise My Art as users see it. They put the art list adapter in a blank activity with a hand-made list and trigger its data load by hand, so they would still pass if the real My Art tabs wired the list or the dialog callbacks up wrongly. I want the restart and delete tests to start from the real launcher screen and reach the in-progress or finished tab the way a user does. They should then check the same outcomes as today.

Right now tapMyArt saves one painting through ObjectBoxUtils.updatePaintingItem and then builds a bare AppCompatActivity. It constructs an ArtListAdapter with a fixed 200 and an inProgress flag, and calls adapter.deleteListener.onDelete() to get the adapter to load its data. It puts the adapter in a fresh RecyclerView with a LinearLayoutManager and makes that the activity's content. It idles the main looper, clicks hardIcon on position 0 and takes the latest dialog. That covers the dialog and the adapter, but none of the code that puts the adapter on screen inside My Art. It also borrows the delete listener as a way to load data, which is not how the list fills itself in the app.

I want the test to enter through Launcher instead. I set up the activity, go to the third bottom-navigation entry with host.bottomNavigation.tabs.get(2).performClick(), and take the TabsFragment that host.pagerAdapter serves at position 2. Inside it, the ViewPager with id kw picks the sub-tab, and myArt.pagerAdapter.getFragment(tab) gives me the GalleryPageFragment. From that page I use its own adapter and recyclerView, so the adapter the delete test counts is the one the app built. The boolean parameter becomes an int tab, 0 for in progress and 1 for finished, which matches the two sub-tabs and reads clearly at the call sites.

A few things have to be handled for the launcher to come up cleanly in Robolectric. Before building the activity I write 1 under "sp:privacy:show" through PrefsHelper.getPrefs, probably so a privacy prompt does not appear on first launch. The launcher probably schedules delayed work on startup, so I advance the main looper by a few seconds with idleFor instead of a plain idle(). A small static idle(seconds) helper keeps that readable, and Duration has to be imported if the file lacks it. After switching the sub-tab I idle briefly so the page fragment exists.

The page's RecyclerView may not have a size in the test environment. In that case findViewHolderForAdapterPosition(0) would return null, so I measure it exactly at 1080 by 1920 and lay it out before looking up the holder. If the saved item lands on the wrong tab, for example a "completed" status in the in-progress list, the holder is null and the test fails loudly, which is what I want.

Host becomes a Launcher, which also fits the restart test. It reads shadowOf(host).getNextStartedActivity(), so the intent now has to come from the activity that really hosts My Art. The imports of AppCompatActivity, LinearLayoutManager and RecyclerView can go. ViewPager, GalleryPageFragment, TabsFragment, PrefsHelper, Launcher and RuntimeEnvironment come in. The fields that TabsFragment and GalleryPageFragment expose (pagerAdapter, adapter, recyclerView) and getFragment need to be reachable from the test package, and I still need to confirm that they are.

The assertions stay the same. Restart on an in-progress picture must clear the painting item so queryPaintingItem returns null, and it must start the painting activity. Delete on a finished picture must take the My Art page's item count from one to zero. What changes is that both now hold for the real tab navigation, not for an adapter in isolation.